In AlbumAdapter, the private helper that asks for storage permission before acting on a long-pressed image is misspelled as "chekPermission". That makes it harder to find and read. Rename it to the correctly spelled name, with no change in behaviour.

In AlbumAdapter, each page's long-click listener calls a private helper, chekPermission, with the context and the file path of the pressed item from picInfos. The helper uses XXPermissions to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It works, but the typo makes the method harder to search for and looks careless next to the library's own naming. The fix is a plain rename to checkPermission. The method body stays as it is, and the arguments it receives stay the same.

Because the method is private, the only caller to update should be the onLongClick handler in this class. The try/catch around that call stays. Nothing outside the file can depend on the old name, so no other edits are needed. No new test is warranted, since behaviour is unchanged. A successful compile, plus a long press that still shows the permission request, confirms nothing broke.